The My Creations screen's list adapter needs to work against the app's real libraries and shared state. Each row's overflow menu, its thumbnail loading and its menu callback go through classes with unclear names instead of the support library popup menu and the image loader the other screens use. It also reads saved videos from a holder that the rest of the app no longer fills. Each row should show its thumbnail and a themed menu. Deleting the last video should show "No Video Found..". Playing from the menu should open the right file.

The adapter builds its row menu in showPopupMenu from an `ol` wrapped around an `li(context, R.style.MyPopupMenu11)`. It then calls `b()` for an inflater, `a()` for the menu, `a(listener)` to attach the handler and `c()` to show it. Thumbnails load through `qs.b(context).a(path).a(holder.thumbnail)`. MenuItemClickHandler implements `ol.b` through a method called `a(MenuItem)`. These names are unclear and say nothing about what they do. The call pattern matches the support library's PopupMenu with a ContextThemeWrapper, and the usual with/load/into image-loading chain. The activity side is already moving to Glide for its image view, so this adapter should use the same libraries with their real names.

The second problem is the shared video list. The delete branch checks `CreationData.videoPaths.size()==0` to decide on the "No Video Found.." toast. The play branch builds its ACTION_VIEW intent from `CreationData.videoPaths.get(selectedPosition)`. The app's saved-video list now lives in `AppUtils.videoPaths`, which the recursive `listVideoFiles` fills. If the adapter keeps reading the old holder, the toast check and the play lookup look at a list that does not match what is on screen. I'll point both at `AppUtils.videoPaths`. Delete removes the path from `owner.paths`, so the toast only fires correctly if that list is the same object as `AppUtils.videoPaths`. Probably the activity passes it in, but I still need to check that in MyCreationActivity.

I'll take PopupMenu and ContextThemeWrapper from `android.support.v7`, not the framework versions. The adapter already uses the v7 RecyclerView, and the v7 wrapper applies `MyPopupMenu11` the same way the current code does. I won't keep shims with the unclear names, because that only hides which library is in use. The handler becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Its switch body otherwise stays as it is, since the delete dialog, file removal, media scan and notifyDataSetChanged logic do not change. Glide takes the video path directly, so the thumbnail comes from the file itself.

The edge cases are in the menu. After the last video is deleted, the list is empty and the toast should appear. `selectedPosition` indexes `AppUtils.videoPaths`, so any mismatch between that list and the adapter's `paths` would open the wrong file or throw. Sharing one list avoids that. The AppUtils listing also walks into subfolders and matches several video extensions, so rows can come from nested directories. The title uses only `File.getName()`.

The Robolectric test should cover several things. It should put one video at the top of the app directory and one in a subfolder, plus a non-video file. It should then check that exactly two rows appear with the newest name first. Tapping a row's thumbnail should start ACTION_VIEW on that row's file path. With no videos, the no-video text should show. The menu paths also need tests: confirming delete through the alert dialog should remove the file and the row, and deleting the last one should raise the "No Video Found.." toast.